On the detail screen, recommendation cards are sized in raw pixels (120 px) rather than density-independent units. On high-density screens they come out much narrower than intended, unlike the 140dp row cards. They should be 120dp wide on every screen, and a test should guard this.

Today RecommendationAdapter.onCreateViewHolder replaces the inflated layout params with a fixed 120-pixel width. The comment even admits the 120 is pixels, unlike the 140dp row cards. The card's physical size therefore shrinks as screen density rises. I'll take the density from parent.resources.displayMetrics, multiply 120 by it and truncate to an int for the width. Height stays WRAP_CONTENT. Replacing the params in code, instead of relying on the inflated ones, stays as it is. A dimension resource would also work, but the computed value keeps the change inside the adapter.

In the detail test I want to check the real pixel width of a bound card. On the test's xhdpi configuration (density 2), 120dp should come out as 240 px. The recommendations list lays out its children asynchronously, so I first wait until findViewHolderForAdapterPosition(0) returns a holder. Then I assert that itemView.layoutParams.width equals 240. I'll put this next to the existing visibility assertion for recommendationsList.